Two problems on the navigation screen. After a move, a hex that a planet has just left can stay invisible instead of showing the plain hex image again. Typing a coordinate that is not a valid integer, such as "-" or a number too large, and pressing enter crashes the screen. Instead, no course should be plotted and the manual entry panel should stay open.

When the hex views are laid out for meteoroids, the code copies height and margins from mHexParams onto each view but never touches its visibility. A view that was hidden earlier, probably because a planet sat on that hex, stays hidden after the grid shifts. Making the view visible at the same point where its layout is reset fixes this, and the drawable is then picked as before. A test should check that after a move the hex the planet left is shown again with hex2, while the planet appears in its new hex.

In enterDestCoords the code only checks that both fields are non-empty and then calls Integer.parseInt directly. Input like "-" or "99999999999" throws a NumberFormatException. I parse both values into locals inside a try and return when parsing fails. That way neither setDestX nor setDestY runs with half-parsed input, setCoursePlot is not set, and the entry panel is probably left open because whatever closes it later in the method is skipped. A test should assert that isCoursePlot stays false and that rl_manual_course_plot_entry is still shown.